The SDK currently reports every error event to the statistics backend, even kinds the server has no interest in. The server publishes a list of the event kinds it wants. The SDK should respect that list and drop everything else before reporting. Until the list has been fetched, nothing should be lost. Once fetched, the list should be remembered on the device. This cuts needless traffic and keeps the statistics data clean.

Right now the AnalyticsTracker built in MobileKeysApi runs events through a chain of processors, ServerTimeSync followed by PassThroughProcessor, and nothing in that chain knows which kinds the server accepts. I want a new processor, EventFilterStore, placed between those two. It fetches the server's filter as JSON with an "events" array (the ValidEventFilter shape) through ApduTransport, saves the allowed set in the device's default prefs, and keeps only events whose kind is in that set. The fetch must not block reporting, so the request runs on an injected executor as a deferred call, and the result is applied on the main looper. Before any filter is known, events pass through untouched. That is the edge case that matters most, because dropping everything on a cold start would lose data.

The public constructor takes only a context and the app name. It works out the server URL and the HTTP client by itself, which is awkward to control in a Robolectric test. So I'll add a fuller constructor that takes the prefs, transport, URL and executor. The test uses a fake transport that returns 200 with only "HTTP" allowed, and a same-thread executor. It should pin three things. The first filter call returns both a 404 HttpErrorInfo and a DefaultErrorInfo. After idling the main looper, only the HTTP event survives. The allowed set ends up stored in the prefs under the store's key, which is probably an empty string, though why is unclear.